The home tab does not act on the ring's firmware check or keep the prayer location current. When the ring's versions are read and the server has newer firmware, nothing on the home screen opens the firmware update screen, so users who stay on the home tab never see it. For users with the worship feature, the phone's location is not fetched from the home tab, so the prayer screens may work from a stale or missing place. Wanted: the home tab offers the update when one is due, and it stores the phone's location for prayer times when location permission is already granted.

HealthyFragment's loadDataOnce currently only loads the card data and starts the countdown. The helpers for the two missing jobs already exist beside it. LoadDataOnceDeviceLambda opens DeviceFirmwareUpdateActivity from a DeviceViewModel.DeviceFragmentUI. GetLocationByGoogleCallback turns a fused-location result, or a cached "lat,lng" string, into a call on the fragment. LocationRequestListener hands system locations to the fragment. But the fragment never observes a DeviceViewModel and never asks for a location. The helpers also still use older names: handleLocation, getLastLocation, otaState, and the handleSystemLocation pair. These need aligning with what the fragment and UserConfig offer.

For firmware, I give the fragment its own DeviceViewModel through Koin's viewModel(). I observe its uiLiveData in loadDataOnce with LoadDataOnceDeviceLambda, and I add a FirmCheckEvent subscriber that calls checkFirmware. I could share the Device tab's instance at activity scope instead, but that tab may never have been created. A fragment-scoped instance keeps the home tab independent. The lambda must read connectState, the firmware check's ask, not otaState. It only opens the update screen when type is 2, BleOperateManager reports a connection, and connectState is 2. The fragment already has EventBus subscribers, so it is probably registered already. That still needs a check. It is also worth checking whether the Device tab reacts to the same event, because two prompts for one check would be poor. Observing with the fragment as owner is acceptable here because loadDataOnce runs only once.

For location, getLocationByGoogle runs only when UserConfig reports supportWorship. It returns quietly without ACCESS_COARSE_LOCATION, so this path never raises a permission prompt. It then asks the fused client for lastLocation and hands the result to GetLocationByGoogleCallback. The new updateLocation writes "latitude,longitude" into lastPrayLocation and saves it. The callback's cache path reads that same field and splits it on the comma, so the two must agree on the format. Computing prayer times here would duplicate what the prayer screens already do from the stored value, so storing the location is enough.

There are a few edge cases. With a null lastLocation and a usable cache, updateLocation simply rewrites the cached value, which is harmless. With no cache, a fresh request runs on the main looper through LocationUpdateCallback. A malformed cache string throws when a part is not a number, and this change leaves that as it is. The renames also affect LocationUpdateCallback and the reportSystemLocation and reportFallbackLocation functions, which need to exist under those names.

Tests should pin down several behaviours. A FirmCheckEvent must lead to checkFirmware. The lambda must start the update activity only when type is 2, the ring is connected and connectState is 2. updateLocation must store exactly "lat,lng" so that the cache path can read it back. No location request may run without permission or when supportWorship is false.